The desk screen's optional sprites and textures have placeholder names: auxA through auxD, deskTexture and rightTexture. These names say nothing about what each one draws. That makes the rotation logic, the render loop and the tests hard to read, and easy to wire to the wrong deck. Each field should carry a name that says its role, such as which deck's title or platter overlay it is.

In this class, the sprites auxA, auxB, auxC and auxD sit in the same field group as djSign and djShadow. A second declaration block also holds these four sprites plus the deskTexture and rightTexture textures. In DeskScreen the roles are clear from use. The harness checks auxA and auxB to decide whether to show labelPrimary and labelSecondary, so they are the left and right deck title sprites. auxC copies leftAnchor's rotation, and auxD copies rightAnchor's, so they are the platter overlays. The two textures probably back the two title sprites, next to the existing leftOverlayTexture and rightOverlayTexture.

I'm doing a pure rename: leftTitleSprite, rightTitleSprite, leftPlatterOverlay, rightPlatterOverlay, leftTitleTexture and rightTitleTexture. Types and behaviour stay the same. The rename has to be applied the same way here as in DeskScreen. The harness and DeskControlsTest look fields up by string through getField, so the compiler will not catch a missed name. Those string lookups must change in the same step. The test on deck B's title should then still find rightTitleSprite non-null.